Several account tests can pass without proving anything. The account-removal test only checks that a later login with the old credentials does not reach the home page, and that also holds if login breaks for an unrelated reason. The WeChat unbind test ignores whether the second bind-info request ever reached the cloud, and its check that the name is gone can pass just because nothing has rendered yet. The "Me" tab's profile name is not checked at all. The tests should show positive evidence: the expected error, the request, and the name.

Right now `logsIn` fills in the login form, ticks both agreement boxes, clicks login, and returns `starts(HomePageActivity.class)`. The removal test uses it as `assertFalse(logsIn(...))`. That is a negative assertion: any failure to reach the home page satisfies it, including a crash or a missing click. I want the test to assert what the user actually sees after the account is deleted, which is the `str_login_password_error_tips` toast. To do that I split the form-filling part into its own helper, `logIn`. It submits the form and does not wait for navigation. `logsIn` then calls it and keeps its current contract. I make both static, since they use no instance state.

The unbind test has two weaknesses. The `Host.runUntil` result for the second `wechat-bind-info` request is thrown away, so if the reopened `AccountManageActivity` never queries the cloud, the test still goes on. That call should be wrapped in `assertTrue`. After that, `assertFalse(shows(again, "Li Wei"))` probably waits for the text to appear and returns false on timeout. That tells us only that the name did not show up in time, and it could be racing the response. Once the request is confirmed, I let the response land with a short sleep and an idle of the main looper. Then I check the decor view directly with `hasText`, so the absence check runs against a settled UI instead of a polling helper built to wait for presence. The fixed 300 ms sleep is a compromise. If the response handling turns out to need more than that, this test will get flaky and the wait should be revisited.

Finally, the unique-code test already opens the Me tab while logged in. I add a check that it shows the profile name "Li Wei" before tapping the grid, and rename the test to cover both behaviours. That assertion depends on the Me tab actually binding the cloud profile name, which still needs confirming in the app code.